The session-reset code in LoginFlow refers to the wrong classes and members. When a session is torn down or a fresh login starts, it should null the shared property registry, reset the archive index state, rebuild every slot of the default loader's skill table, reset its variable store, reset the view-mode counters and set the matching field on each live NPC. Instead it names clan settings, the friend list, lobby entries, the scene and an "animationState" field. Both copies of each reset path need to point at the right state, so that nothing from the previous session carries over.

LoginFlow has two nearly identical blocks that clear per-session state, near lines 387 and 1810, and two blocks that reset the connection and actor tables, near lines 540 and 2845. The first pair nulls ClanSettings.settings and calls FriendList.clear. It then walks LobbyData.instance.entries, replacing each slot with a new LobbyEntry built from GameAssets.lobbyIndex.getEntry and given setState(0, …) and setValue(0, …), and finally resets LobbyData.instance.queue. The second pair calls Scene.clear and writes the constant -535098063 into actor.animationState for every non-null NPC actor.

Those names don't describe what the reset needs to touch. The array being rebuilt is the default loader's skill table (CacheResource.defaultLoader.skills). Its slots are Skill objects whose two setters are setLevel and setBoost. The queue-like object reset next to it is that loader's varpStore. The static being nulled is PropertyRecord.registry, and the clearing call is ArchiveIndex.resetState. On the actor side, the scene call should be ViewMode.resetCounters, and the NPC field being written is cameraSpeed. Because no other file changes, I'm taking those classes and members as already existing under the right names. Only this file's references need fixing, and the old names probably don't resolve at all. I'll confirm that by building once the references are updated.

I'm keeping the fix to a straight retargeting of references and not restructuring the reset. The code itself hints at one alternative: merge the duplicated blocks into a shared helper. But the copies pass different trailing integer arguments, such as -616718063 versus 1658553345 to getEntry, (byte) 73 versus (byte) 86, and -117 versus -45 to the archive reset. What those arguments are for is unclear, so folding them together risks changing behaviour. The other alternative is to mutate the existing skills in place rather than allocate new Skill objects. The block comment explicitly says each slot is replaced with a fresh entry so nothing carries over, and that intent stays. I'll leave every literal argument exactly as it is.

On edge cases: the loop bound uses the length of the existing skills array, so the table keeps its size and every index is rewritten. A null slot is fine because the old value is never read. The NPC loop keeps its odd bound, client.npcCount * -2117499139, and its null check on the actor. Only the field that receives -535098063 changes, so NPC slots without an actor are still skipped. The player-table clearing, timeoutCounter, idleCycles, RenderBenchmark.clearPendingEntries, Opcode.flushCaches and ScriptOps4.sendWorldState calls all stay where they are and in the same order.

Both copies of each path have to change together. If one is left on the old names, the login route and the logout route would clear different state. I'll search the rest of the file for any other mention of LobbyData, ClanSettings, FriendList, Scene.clear or animationState that belongs to the same reset and still needs a look.

A test should run each session-reset path and check four things. PropertyRecord.registry ends up null. Every index of CacheResource.defaultLoader.skills holds a new Skill instance, not the one present before, with the array length unchanged and level and boost both 0. The varpStore has been reset. After the connection reset, each non-null NPC actor's cameraSpeed equals -535098063 and the player slots are null. Running both copies and comparing the resulting state would also catch the two paths drifting apart later.